The registration dependency that the permission, OTP, identification and login-details interactors rely on is still referred to as `RegistrationInteractor2` throughout the dependency-injection wiring. That name says nothing about what the type does, and the trailing "2" implies a second interactor beside the unrelated one in `register.interactor`. The type is being renamed `RegistrationRepository`. Every provider, factory and module method that takes it needs to use that name, so the graph compiles and reads consistently. The injected objects and the order in which they are built must not change.

The permission factory holds three providers: `provider` for the `EventBus`, `registrationProvider` for the `NetworkMonitor`, and `eventBusProvider` for the registration dependency, currently typed `RegistrationInteractor2`. `get()` passes `provider.get()`, `registrationProvider.get()` and `eventBusProvider.get()` into `AppModule.provideMwbPermissionInteractor` in that order and wraps the result in `Preconditions.checkNotNull`. The static `create` takes its parameters in the order eventBus, networkMonitor, registrationInteractor. The proxy method has the same parameters and repeats the null check.

The only thing to fix is the type name. Once the class lives on as `RegistrationRepository` in `com.taldeza.va.registration`, every import and generic argument naming `RegistrationInteractor2` fails to compile. In this file that means the import, the field type, the constructor and `create` signatures, the proxy signature, and the `{@link}` in the Javadoc, whose method signature has to match `AppModule` or the docs break. The field comment describes which field yields which type, so it needs the new type name too.

The field names clearly do not match their types. I am tempted to rename `registrationProvider` and `eventBusProvider` while I am in here. I will not. The comment already records the mismatch, and changing names in a file that is otherwise a pure type rename makes the change harder to review. I also leave the parameter name `registrationInteractor` in `create` and the proxy as it is, keeping the rename strictly to the type.

Other files have to move in step. In `AppModule`, `provideMwbPermissionInteractor`, `provideCreateLoginDetailsInteractor`, `provideIdentificationInteractor` and `provideRegistrationOtpInteractor` take the new type. `CreateLoginDetailsFactory` and `OtpFactory` change their fields and signatures. `PermissionInteractorImpl`, `IdentificationService` and the login-details implementation probably need their constructors checked, and the component that calls `create` should be reviewed as well. I also need to search the whole project for any other reference to the old name. A test should build the permission interactor through the factory with stub providers and check two things: the `EventBus`, `NetworkMonitor` and `RegistrationRepository` each reach the module method in the right position, and a null from the module still raises the existing "Cannot return null…" error.